The map screen no longer fits the rest of the app. It still expects the old content and user records, the old adapter, the old loader thread, the old phone-listener helper and the old listener classes, none of which match the current code. Other screens already use the shared Item and User model and the user's name for the title. The map screen should do the same. It should keep its current behaviour: login redirect, gallery taps, log markers, map-type dialog and menu refresh. Its refresh and search-area logic should also be reachable from tests in the same package.

Right now the map activity is built around ContentInfo. The contentsA and contentsB lists hold it, the gallery's adapter is a ContentAdapter, and showLogMarkers takes a List<ContentInfo> plus a list of bitmaps. The login check calls AppState.currentUser.isLoggedIn(), and the title is set from currentUser.title. The content panel uses loginUser.label and getImage(), and the coordinates for a returned log come from getLatitude and getLongitude. Loading goes through MapHost, and phone registration goes through ActivityHelper. The contact list and the main screen are moving to isValid, SmsSender and userName, so this screen is the one still speaking the old vocabulary.

I'll move the collections onto the model types: contentsA becomes a List of Item, contentsB becomes a List of User, and the photo lists become User and Item lists. I'll retype showLogMarkers to take Items and Users to match. In the gallery tap handler, the tapped element is now an Item from PhotoGalleryAdapter. Item has no photo list of its own, so I'll pass the matching slice of photosA, subList(position, position + 1). That only works if photosA is filled in the same order as the gallery's items and has at least position + 1 entries. Otherwise subList throws, and I still need to check how the loader fills these lists. The log line that printed the owner id now prints getStock(). For the returned log, the GeoPoint is built from getPriority() and getRank(). Those names are unclear for a latitude and longitude, so I want to confirm they carry microdegree values before I rely on them.

The user side changes too. The login check becomes isValid(), the title after request code 0 comes from userName, and the content panel shows loginUser.userName and getPhoto(). That matches what MainActivity now does with currentUser.userName. AccountStore fills userName, so after a login the title should show the signed-in name.

Two parts of the activity are awkward to reach. The first-fix callback is an anonymous Runnable, and the refresh menu case holds its logic inline. I'll move the callback into a small named task that takes the activity. I'll also pull the refresh into a static method taking the activity. It recomputes bounds around mapView.getMapCenter() through updateSearchArea and then starts MyMapStartThread, as before. I'll drop private from updateSearchArea so code in the package, probably tests, can call it. Leaving it inline would keep the menu handler as the only way in, which a Robolectric test can drive only clumsily. The toggle and satellite listeners and the loader thread get their current class names. The comment about the first fix now only notes that it follows enableMyLocation in onResume.

Other code has to move with this. ContactList needs the same isValid and SmsSender switch, MainActivity needs userName, and LogList gets typed Item, User and Bitmap lists. AppState.currentContent must be an Item for the gallery long-press and for onActivityResult case 1. Anything else still reading the old fields, such as the start thread or the reload thread, needs a look.

A test on the shared base, with a signed-out app and the fake service, should pin down four things. First, a fresh map screen with an invalid current user starts AccountActivity for request code 0. Second, after that result the title equals the user's userName. Third, refreshing puts minLat and maxLat into the request parameters as the center latitude minus and plus half the latitude span, per the comment in updateSearchArea. Fourth, a gallery tap leaves a marker for that one item on the map.